The success branch of the dispatch task uses opaque names. The fragment, result type, view model field and default callback class all read as single letters or suffixed stubs, which makes biometric success handling hard to follow. Give them readable names, matching the failure path and its tests, without changing behaviour.

In kind 0 the task casts payload to k_2 and extra to m_2.b_2, and reads the view model as fragment.c. If its e field is null, it puts a fresh n_2 there, then calls e.c(result). Going by the other files, that is the biometric fragment, the authentication result, the client callback, a default do-nothing callback and onAuthenticationSucceeded. ActionListener's failure path and the callbacks test are being moved to readable names: viewModel, clientCallback, DefaultAuthenticationCallback, BiometricPrompt.AuthenticationCallback. This branch has to use the same names, or it stops compiling once the old ones are gone.

The logic stays as it is. The callback is created lazily and reused, the same pattern the failure runnable uses, and success calls onAuthenticationSucceeded. The new classes live in app.dispatch, probably the same package as this file, so the imports for k_2, m_2 and n_2 can be dropped. A test should pin two cases: with a client set, the result reaches it, and with no client, a default callback is installed and takes the call without failing.